A meta refresh whose target URL contains capital letters, such as "0; URL=Next.html", seems not to reach the right page. The refresh should load exactly the named target, with its case kept, because on case-sensitive servers and file systems a changed name means a missing page.

The test metaRefreshLoadsTheNextPage only uses an all-lowercase target, b.html. It passes whether or not the refresh handling keeps the case of the URL. My guess is that the parsing of the content attribute folds the whole value to lower case so it can find the "url=" keyword without regard to case. That also lowercases the file name, and a mixed-case name would then point at a page that does not exist. I still need to check the parsing code to confirm this. The fix is to match the delay and the keyword without regard to case while taking the URL text from the original string.

To pin this down, I rename the target in the test to Next.html and keep the rest the same. The test checks that the text shown is "B" and that the document URL ends with "Next.html", exact case included. The name has capitals in it, so a fix that only ignores case in the comparison would not hide a lowercased name.